Code outside `DecorationRenderer`, such as subclasses in other packages or collaborating classes, cannot read the renderer's cached entries map or its current drawing bounds, because both are hidden. This blocks features that need to inspect which items are decorated and where. Make both readable from outside the class.

Right now `DecorationRenderer` keeps `entries`, a `HashMap<Any?, Any?>`, and `bounds`, a `RectF`, as private vals. Other state on the class, like `items`, `formatter` and `insets`, is already public. The simplest consistent fix is to drop the `private` modifier on these two so they match that style, rather than adding getter methods or copy-returning accessors. Because both stay `val`, the references cannot be reassigned. The map and rect themselves are still mutable through the exposed reference, which is the same situation `items` and `insets` are already in. `protected` would cover subclasses only. It would not cover the non-subclass callers that probably need this, so I go with public.

The other files that start reading `entries` and `bounds` change alongside this. I should check that none of them mutate `bounds` behind the back of the bounds-changed listener logic. A test should confirm that after a bounds change an external reader sees the updated `bounds`, and that `entries` reflects what the renderer has stored.